The lazy-loading base fragment cannot be customised. Its lifecycle hooks (lazy view creation, lazy load, destroy, visible start/stop, pause/resume) are final, so subclasses cannot override them. The view a subclass produces during the lazy load also never ends up inside the placeholder container. Visibility callbacks can fire twice in a row, or fire a stop with no matching start. Subclasses need to override these hooks, see their loaded view on screen, and get strictly paired start/stop callbacks.

Right now every hook in YOLazyBaseFragment is declared `protected fun` without `open`. In Kotlin that makes them final, so nothing that extends this open class can override createLazyView, onLazyLoad, onLazyDestroyView, onVisibleStart, onVisibleStop, onLazyPause or onLazyResume. The whole point of the base class is defeated. Marking them `open` is the obvious fix. Second, when the lazy load runs, `rootView` may have become the real content view. Nothing moves it into `container2`, the placeholder we hand back initially. After onLazyLoad I should take a local copy of rootView. If container2 exists, the copy is non-null and it is not the container itself, I clear container2 and add the view. The identity check stops us from adding the container into itself in the case where rootView is still the placeholder. Because container2 outlives the view hierarchy, onDestroyView should null it out alongside resetting lazyLoaded, so we don't hold a stale ViewGroup.

Third, the visibility branch sets visibleStarted and calls onVisibleStart every time visibility is reported true. It calls onVisibleStop whenever visibility is false, regardless of prior state. Repeated setUserVisibleHint or resume calls therefore produce duplicate starts, or stops without starts. I'll guard both sides on visibleStarted so the callbacks alternate strictly. Tests should check several things: an overriding subclass's hooks run; the lazily loaded view becomes the container's only child; and repeated visible-true or visible-false signals yield a single start or a single stop.